The Splash screen, along with several adapters and activities, is littered with redundant casts, such as `(Object) null` passed to `removeCallbacksAndMessages` and `(long) i` in `getItemId`. They add noise and hide what the code means. Clean them up without changing behaviour.

In Splash, `onBackPressed`, `onPause` and `onDestroy` each call `this.handler.removeCallbacksAndMessages((Object) null)`. The method takes a single Object token, and null there means "remove every callback and message". The cast neither picks an overload nor changes the argument. Passing plain `null` behaves the same: back still only drops the pending move to StartScreen, and onPause still cancels it so onResume can repost it. I'm keeping the explaining comments and leaving the surrounding logic alone.

The same cleanup belongs elsewhere. The `getItemId` methods in JokesAdapter, DrawerAdapter and ItemTitleAdapter can return `i` directly, since int widens to long implicitly. The `(String) result` copy in Second's `onResponse` goes away by naming the parameter `response`. The throwaway `bp` locals in Vegjoks and joks fold into `new AdBannerLoader(...).load()`. None of this should change behaviour, so a compile plus a quick check that the splash still navigates after its delay is enough.